Several image-view options that JavaScript users can pass have no effect on Android, because the view manager does not act on them. The ignored options are resizeEnabled, forceOriginalSize, scaleByDensity, exactSizeMatch, sizeLocked, baseAlpha, useAlphaFade and clipDrawingRect. Each should work as it does elsewhere. Options that change how the image is decoded should bring a reload of the current image. The size rules should affect whether a later layout change reloads the image. The alpha options should update the view's opacity at once. Tests should cover this behaviour.

The manager's property switch handles resizeMode, fadeDuration, hitSlop, measuredWidth and similar props. It has no case for the eight new option names, so setting them from JS does nothing. The view fields they should drive are probably already used by the reload decision (shouldReloadImage) and by the alpha logic. The props just never reach those fields.

I am grouping the props by when they take effect. resizeEnabled and forceOriginalSize change the decoded bitmap, so each sets needsReloadForRender, the same way resizeMode does. scaleByDensity, exactSizeMatch and sizeLocked only matter when a new layout size decides whether to reload. Forcing a reload for them now would be wasteful, so they only store the field. baseAlpha and useAlphaFade call updateAlpha right away, and clipDrawingRect calls invalidate. I considered marking every prop as reload-worthy, but that would refetch images on harmless toggles such as changing the size rules.

The test in PriveNoViewTest has to pin down each group. For decoding, I load a 50x50 PNG, check that fit-center shows it at 100, then check that forceOriginalSize brings it back to 50. Turning forceOriginalSize off with resizeEnabled also off must keep 50. For the size rules, I set sampleSizeFromCache and pad the view. The unresized bitmap should not reload, and it should reload once scaleByDensity is on. Center crop within one pixel should not reload, but sizeLocked should make it reload. With a borderRadius set, any new size reloads, except when exactSizeMatch holds and the source-size bitmap is within one pixel. For alpha, baseAlpha 0.5 must show as 0.5. A view rotated 180° on X with useAlphaFade off must end at 0. That last check is the edge case that shows updateAlpha honours facing as well as fade.